CallbackDispatcher and its sibling dispatchers still hand back the project's own app.util2.Publisher from their async apply methods. Callers and the shared transform interfaces now expect Guava's ListenableFuture. Until this is fixed, the dispatchers no longer line up with those interfaces and the build breaks.

The last class in this file implements Resolver and ImageAvailableListener. Its apply(Object) casts target to LambdaHandler, invokes it, and casts the result to Publisher. The wider move replaces the local Publisher type with ListenableFuture. AsyncTransform implementors such as PresenterSupplier and MultiCallback now declare ListenableFuture apply. So this override has to match in both its return type and its cast. Otherwise it will not compile, or it will throw ClassCastException once handlers return futures. The Publisher import goes and the Guava import takes its place.

I am keeping the raw, unchecked cast rather than adding generics. That keeps the change small and matches the sibling classes. The main risk is a LambdaHandler whose invoke result is still a Publisher. Those handlers probably need a look. A test should call apply through this class with a handler that returns a ListenableFuture and check that the same instance comes back.